The popup dialogs in this fragment still put explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The project's current Android API infers the return type, so these casts are redundant. They clutter the code and produce IDE/lint warnings. The casts should go so the lookups read the same way as the similar popups elsewhere in the app. Runtime behaviour must not change.

In this fragment, two popup `initPopupContent` methods look up views with explicit casts. One is the calendar popup, which binds `calendar_close` and `calendarView`. The other is the authorization-letter popup, which binds `pdf_file_name`, `dialog_web_view`, `dialog_check_box` and `dialog_ok_btn`. Each result is assigned to a variable or field whose type already matches the cast, so the casts add nothing. The generic `<T extends View> T findViewById` can infer the target type from the assignment.

I'm removing the casts only where the result goes straight into a typed variable or field. That covers `mCalendarClose`, `calendarView`, `pdfFileName`, `webView`, `dialogCheckBox` and `dialogOkBtn`. I'm not touching any logic: the close listener, the date-change listener, the loading dialog, the WebView URL, the checkbox text and the countdown stay as they are. One thing to check is that `findViewById` inside these popup classes really is the generic version. That is probably true, since the same cleanup is being done in the other popups. If it returned a plain `View`, removing the casts would break the build.

Casts remain necessary where the call's result is used directly in an expression, such as chaining `.setText(...)` on the lookup. Inference does not apply there, so those casts must stay. This fragment's affected lines don't appear to need that. The same cleanup is going into sibling classes such as `NewFiveServiceDetailActivity`, `RegisterFragment` and `FinancingApprovalDetailFragment`. Nothing needs a new test, since the change only affects compile-time types. The check is that the project compiles and the calendar and authorization popups still open, bind their views and behave as before.